The app's Koin module does not hold together. Many registrations point at definition objects that do not produce the bound type, cannot be reached from the module, or are classes passed where a function value is expected. Some imports refer to packages or nested API names that no longer match the code. As a result the module does not build, and where it does, types such as DigitizationRepository, BenefitRulesRepository or ZendeskRepository would resolve through the wrong provider. Each binding should be backed by the provider that actually builds its type, so the graph compiles and every injection resolves.

The module is one long `invoke` that registers singles and factories against definition objects. Each definition is a `Function2<Scope, ParametersHolder, T>`. Reading the providers next to their registrations, they often do not line up. `DigitizationRepository` is bound to `DigitizationRepositoryProvider`, but `ClientRepositoryProvider` is the object typed to return `DigitizationRepository`. `BenefitRulesRepository` is bound to `BenefitsRepositoryProvider`, yet `VaultServiceProvider` is the one that builds it. `FileUploadRepositoryProvider` exists for `FileUploadRepository`, but the module hands that type to `ClientRepositoryProvider`. `AuthServiceProvider` is registered for `ZendeskRepository` while it still declares and builds an `AuthService`. Several of these providers are also `private`, so the module could not reference them even if the names matched.

The cause looks like names drifting apart between the providers and the module rather than one bad edit. Some providers are `internal class`es with a companion `instance`, like `WalletRepositoryFactory` and `PaymentRepositoryFactory`. Passing the class name as `definition` is not a function value, so those registrations need `.instance`. The same probably holds for the banking and neobank API providers, the repository factories such as `StatementServiceFactory`, and the later service factories like `MerchantServiceFactory`. I still need to check each one's declaration. Other registrations name objects that I expect do not exist under those names, such as `NeobankCashinApiFactory`. I will point them at the objects that do, like `CashinApiFactory`, after confirming each return type.

I will fix the registrations rather than rename the provider objects, even though renaming would make the module read more neatly. The module has comments tied to qualifier strings and resolution behaviour, and those should stay as they are. The provider names are used elsewhere, so renaming them would spread the change. The rule is simple: the type argument of `single`/`factory` decides the binding, and the definition must return exactly that type. Where a provider is `private`, I make it `internal`. Where it returns the wrong type, as `AuthServiceProvider` does, I fix its return type to `ZendeskRepository` and resolve `ZendeskRepository.ZendeskApi`, the same type the module registers.

The `paymentrequests` imports also need attention. `AccountService` and `PaymentRequestService` appear to no longer be real types there. I plan to alias `OperationRequestSource` and `PaymentRequestRepository` to the old names so the later `single<PaymentRequestService>` and `single<AccountService>` lines keep working. The nested API types become `PaymentRequestService.PaymentRequestApi`, `AccountService.OperationRequestApi` and `PaymentRequestRepository.PaymentApi`. Two different `PaymentRequestRepository` types now sit in one file, one imported from `payment.request` and one aliased, so I must keep the alias unambiguous. A few provider files import `paymentrequest.PaymentRequestRepository` or `config.ConfigStore` and need their packages corrected.

One edge case is the converter list. The module registers `List<Any>` under `qualifier("converter_factory")`, and `ApiRetrofitProvider` reads it back as `List<*>` by `named("converter_factory")`. This works because Koin keys on the erased class plus the qualifier, as the module comment says. I will make the reader's type match what `createRetrofit` expects instead of `List<*>`. `WalletServiceFactory` and `PaymentServiceFactory` are also referenced by the module, so they must exist as objects returning `WalletRepository` and `PaymentRepository`, each built from its unqualified API and `ResponseWrapper`.

For testing, compiling is the first gate. After that, a Koin module check should resolve every registered type, including the qualified Retrofit factories, OkHttp clients and refund APIs under their names. It should also resolve `CardWalletRepository` and `VelreNexRepository` through `singleOf`, whose constructor parameters need unqualified definitions. Specific assertions should cover the bindings I moved: resolving `DigitizationRepository`, `BenefitRulesRepository`, `FileUploadRepository` and `ZendeskRepository` should succeed and return instances of those types.